Two problems in the condition-checking code. The "0242" condition gets its description appended in parentheses, when it should be appended like "0198" is. The HIV-record check also reads the wrong field for the relation. As a result, the relation-dependent outcome is evaluated from the test result rather than from the relation.

In the text-building branch, every code except "0198" gets its desc (str[1]) wrapped in parentheses when it is non-empty. The comment says "0198" appends its desc directly. "0242" needs the same treatment, so I am extending the exclusion condition to cover both codes. I am not adding a separate branch. Whatever "0198" does in its own path for the freeze and HR documents still needs a look, to confirm that "0242" should not also go down that path. A test should check that "0242" with a non-empty desc produces no parenthesised text, while other codes still do.

In the HIV check, `relation` is read from `hiv.get("result")`, which is an obvious copy-paste slip. That makes `relation` always equal to `result`, so inside `result == '1'` the `relation == '1'` branch always fires. I am reading `hiv.get("relation")` instead. One edge case: an empty relation field would throw on `charAt(0)`, just as an empty result field already would. A test should cover a record with result '1' and a relation other than '1'.